When an attachment's file is replaced, whether through the update endpoint or by swapping in a temporary file, any thumbnails already generated from the old file stay around. Requesting a thumbnail of the new image therefore returns the stale one with the old dimensions and content. Replacing a file should also drop its thumbnails so they are rebuilt from the new content. Separately, the service opens GridFS download streams for hashing, type detection and image reading without closing them. It also fails when an "image" MIME type cannot be decoded into an image.

Today, when an attachment is created or updated, the service reads the stored GridFS file several times. It computes the MD5, detects the MIME type with Tika and, for images, reads the file with ImageIO to record width and height in the metadata. Each read opens a fresh download stream through gridFSBucket.openDownloadStream, since reading consumes it, and none of these streams is ever closed. I want each one in its own try-with-resources so the stream is released as soon as its consumer is done. That matters because these paths run in request handlers and in scheduled tasks such as mirror sync.

The image branch also trusts ImageIO.read to return an image whenever Tika says the MIME type starts with "image". ImageIO returns null for formats it has no reader for, and Tika can label such a file as an image. The getWidth call then throws and the whole create or update fails, rolling back the stored file. I'll guard on a non-null image and simply skip the width and height metadata when decoding fails. The upload still succeeds and any existing metadata keys are left alone.

The real functional bug is about thumbnails. Thumbnails are stored as their own attachment records linked to a source attachment. When a file is replaced, the old GridFS file is deleted but those derived records are not. A later read with thumbWidth or thumbHeight probably finds the cached thumbnail and serves a picture of the old file. There are two replacement paths. One is the update method, which stores the new file, updates the record and deletes the old Mongo file. The other is the temp-file binding path, which deletes current's old Mongo file before rebinding current to tempFile's Mongo id. In both, right after the old file is deleted, I'll look up the thumbnails with mapper.selectThumbsBySourceId and remove each through super.delete. Going through super.delete rather than a raw mapper delete keeps whatever cleanup the base delete does. Whether that also removes each thumbnail's own GridFS file still needs a look.

I considered regenerating thumbnails eagerly on replace instead. But thumbnails are created lazily on read for whatever size was asked for, so deleting them and letting the next read rebuild them is simpler and never produces sizes nobody requested. I also need selectThumbsBySourceId to exist on the mapper with the right query, and I should check that. In the update method, the deletes sit inside the existing try, so a failure there still triggers the catch, which deletes the new Mongo file. That seems acceptable.

Edge cases to keep in mind: an attachment with no thumbnails just yields an empty list. Non-image replacements also go through the thumbnail cleanup, which is harmless. The create path has no old file, so it only gets the stream and null fixes.

For the test, the notify test already creates a thumbnail for a png. I'll add one requested by width only, thumbWidth=10, before the file is replaced. After updating the attachment to a 20x20 png, requesting thumbWidth=10 again must return a height of 10. That is the new file's aspect ratio, and a stale thumbnail would probably have the old file's height instead. This pins down that the replaced file's thumbnails are rebuilt rather than reused.